When entering configuration mode fails because the router connection is gone, the caller gets a null response. Null otherwise means success, so the failure is silently treated as having entered config mode. The failure should come back as an error response the caller can show.

In CfgDesktopModel's enter-config-mode path, enterConfigModeImpl is called inside a try. A null result is treated as success, and the config mode flag handling follows from that. When an ElementException is thrown, the catch logs "Error entering config mode" and the exception, but the response variable stays null. The method therefore returns null, which callers cannot tell apart from a clean entry. The flag is left unchanged, which is fine, but the caller never hears about the failure.

The simplest fix is to build an error in the catch: an ICLIError array holding a CLIError made from e.toString(), with nulls for the other constructor arguments. The flag logic stays as it is. I still need to check what those null arguments mean in CLIError. I'll also update the comment to say the exception is now returned. The test should log in, stop the router, close the ADMIN_CONFIG connection, and then assert that enterConfigMode returns non-null.